The fragments that drive PullToRefreshLayout report their state with bare numbers: refreshFinish and loadmoreFinish get 0, 1, 2 or 5 in the request callbacks and the load-more handler. A reader cannot tell which state each number means without opening the layout class, and a wrong digit would compile silently. The calls should name the state they report (succeeded, failed, refreshing, done), with the same behaviour as today. This should hold in this home profile fragment and in every other fragment that uses the layout.

In this fragment, onLoadMore calls loadmoreFinish(5). The profile request's callbacks call refreshFinish with 2 in onStart, 5 in onCancelled, 0 in onSuccess and 1 in onFailure. Each one has the same trailing comment, which says nothing about which state is meant. The mapping only makes sense if you know PullToRefreshLayout's internal state codes. I expect 0 to mean succeed, 1 fail, 2 refreshing and 5 done, and I need to check that against the layout class before I rely on it.

My plan is to refer to the layout's own constants: PullToRefreshLayout.SUCCEED, FAIL, REFRESHING and DONE. I will not add new constants in each fragment or a separate enum, because the layout already owns these values and copies could drift away from them. If those fields are private or not declared yet, they have to be made accessible or added in the layout class itself. For this to be a pure rename, their values must be exactly 0, 1, 2 and 5. The address, cash records, coin, YunGou and comment fragments use the same literals, including loadmoreFinish(0) and loadmoreFinish(1) in the paging branches, so I will convert them all together. I will also search the project for any literal calls I have not listed yet.

Behaviour should not change. A useful test pins down the constant values: SUCCEED is 0, FAIL is 1, REFRESHING is 2 and DONE is 5. That way a later renumbering cannot silently change what these callbacks show to the user.